Screens set their status bar colour and icon style through the setter-style methods setStatusBarColor and setLightStatusBar. The base classes should expose these as Kotlin properties that screens assign, so the style is idiomatic and consistent across activities and fragments.

Today every screen calls setStatusBarColor with a colour resource and setLightStatusBar with a boolean, usually derived from isDarkTheme or ThemeConfiguration.isLightStatusBar. This fragment does that in its setup, next to the toolbar title colour and setSupportActionBar. I want the status bar state to be properties, statusBarColor and lightStatusBar, assigned directly. These live in shared base code, probably BaseActivity and AfcoBaseFragment or their parents, so those declarations have to change as well, and that still needs a look. Keeping the setter functions alongside the properties would clash on the JVM signature, so every call site has to switch together.

Each assignment must keep the same argument and the same call order, so the behaviour stays identical. In HeatPumpProductActivity the assignments must still run before super.onResume. A test should confirm that assigning the properties applies the colour and the icon style just as the old calls did, including in dark theme.